The shared test helper that waits out the app's tap guard, which drops quicker repeat taps (ProcessUtil), has a name that says it "pauses". That misstates what callers depend on: being past the guard window before the next tap or launch. Callers should read as a precondition, consistently across every test.

Every Robolectric test calls AppTestSupport.pauseForTapGuard() right before a launch or performClick. The comments in MineHubTest, MsgTest and SettingTest explain why: the app ignores taps that come too quickly, so taps have to be spaced apart. The helper's name describes the mechanism, a pause, rather than the state the next call needs, which is being past the guard window. I'm renaming it to afterTapGuard so a call like afterTapGuard(); InventoryActivity.launch(host) reads as a precondition. Leaving the helper's body as it is keeps this a pure rename with no change in behaviour.

In this file the rename touches the static import and the single call before InventoryActivity.launch. The same edit goes to every other test that imports the helper. Some of those call it twice, as SubordinateTest does, or call it inside an opened(...) helper. The declaration in AppTestSupport also changes. I'm not adding an alias, so any caller I miss fails at compile time instead of going unnoticed. The existing tests should still pass without changes.